The mini battle activity no longer fits the rest of the app. It calls the event bus, Guava and support-library fragment APIs through short, unclear member names. It also still uses older account, battle-game and push-message classes and an old home-navigation call, while other screens have moved to the current ones.

The result is a screen that is hard to read and at risk of falling out of step with its fragment and the battle screen. For example, its match data might land somewhere the battle screen never reads.

I want it to build against the named library APIs and the project's current account, battle, push, callback and router classes. User-visible behaviour should stay exactly the same.

Right now the activity talks to the event bus through calls like `org.greenrobot.eventbus.c.a().a(this)`, `.c(this)` and `.d(event)`, and marks its push handler with `@m(a = ThreadMode.MAIN)`. It builds its report map with `y.b()` from `com.google.a.b`. It swaps fragments with `android.support.v4.app.p`, `f().a()`, `.b(...)` and `.d()`. What each of these does is unclear from the names alone. Other pieces have the same problem: `MiniBWBattleFragment1`, `HomePageActivity` and `BattleActivity4` are all being moved onto `EventBus.getDefault()`, `@Subscribe(threadMode = ...)`, `Maps`/`Lists`, `ButterKnife.bind` and `AccountManager2`. This activity has to follow, or its events and shared state drift apart from theirs.

I map the calls one to one. Register becomes `register`, the teardown call becomes `unregister`, and posting becomes `post`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so the push handler still runs on the main thread. The report map becomes `Maps.newHashMap()`, which is still a plain `Map<String, String>` with the same `missing_status` and `bw_id` keys. The fragment swap becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.content, ...)`, then `commitAllowingStateLoss()`. I pick the state-loss variant deliberately. `showFragment1`/`showFragment2` are probably reached from network callbacks and the watchdog tick, and those can fire after `onSaveInstanceState`. A strict `commit()` would throw there. Registration stays in `onCreate` before `initFragments()`, and unregistration stays in `onDestroy`.

On the project side, the four callback classes extend `ActivityCallback`. Their overrides are renamed to `afterSuccess`/`afterFailure`, which are probably the hooks that base class exposes now. If I left the old names, either the override annotation would fail to compile or the methods would never be called. Token reads move from `AccountManager` to `AccountManager2`, matching the other screens.

The room id and game url for a match now go into `BattleManager2` instead of `BattleGameManager`. This matters most, because `BattleActivity4` reads its battle info from `BattleManager2.getInstance()`. Writing anywhere else would launch the game with stale data. The push subscriber's parameter becomes `PushRequestB`. I still need to confirm that this is the type the push layer actually posts. If it isn't, the match push silently never arrives, and only the polling callback would set `hasMatch`.

The three return-to-home paths currently call `AppRouter.openHome()`. They switch to `AppRouter.openRoute(...)` with the home route string, followed as before by `finish()` and a prior `BattleManager.getInstance().clear()`. I want to check that this route really lands on the home tab and does not stack a second home instance.

Several things must stay unchanged: null wallets are still dropped before posting, and `FiveMinuteStateEvent` is still posted only on the tick that enters `STATE_NEAR`. `BattleDetailLoadedEvent` must also still fire after `initState()`, because the fragment now subscribes to these through `@Subscribe` as well.

Tests should check several things:
- A posted `BWBattleWallet` reaches the fragment's `onWalletLoaded` while it is resumed.
- A `PushRequestB` with a match updates `BattleManager2`'s room id and game url exactly once, and is ignored after `hasMatch` is set.
- `reportReady` produces the expected two keys.
- Switching fragments after state is saved does not crash.
- Each return action leaves the battle manager cleared and navigates home.